The splash agent's abstract methods have names that misdescribe what they do. "registerEntry" actually logs a four-string entry, and "acceptRoot" actually loads an AdHost. Both methods should carry names that say this, so that implementers and callers in the ad plugin read them correctly.

SplashAgent extends AdAgent and declares four abstract operations. openAd takes an AdHost and a ContextProvider. registerEntry takes four strings. closeAd takes nothing. acceptRoot takes an AdHost. The name registerEntry suggests a lasting registration, but these calls only record entries. The name acceptRoot reads like visitor-pattern machinery, yet what it does is load an AdHost, as an alternative to opening it in a ContextProvider. I rename them to logEntry and load and keep every parameter list unchanged. I also update the header comment so it describes loading or opening, and logging. I rename the methods rather than adding wrapper methods, because a second set of abstract methods would force every subclass to implement both.

Every concrete subclass of SplashAgent, and every call site in AdPlugin and elsewhere, needs the same rename. I still need to check whether anything is overloaded on these names in AdAgent. The parameter types stay the same, so behaviour is unchanged. A compile of the whole project is the main check. An existing splash test should still see four-string entries logged and the AdHost loaded through the renamed methods.